ColumnContentLambda, the replayable content lambda built for one Scaffold.render call, uses a project-specific two-argument callback interface for itself and for its header, body, footer and divider slots. Composable lambdas elsewhere in the codebase are moving to Kotlin's standard two-argument function type. This class should follow, so its slots accept the same callables as the rest of the Compose code with no adapting or mismatch.

Right now ColumnContentLambda extends Lambda<Object> and implements functions.Action2. Its header, body, footer and divider fields, and the matching constructor parameters, are typed as Action2 too. Related lambdas such as SizedLambda, ButtonLambda, ButtonContentWrapper and ParameterizedLambda are switching their own callback interfaces to kotlin.jvm.functions.Function2<Object, Object, Object>. If this class stays on Action2, callers that pass the new Function2-typed composable blocks into Scaffold.render no longer line up with its parameter types.

I will change the import and the implemented interface to Function2<Object, Object, Object>. The four slot fields and constructor parameters become raw Function2, which mirrors the raw Function1/Function2 casts in ParameterizedLambda. I will not wrap or adapt the old interface, because the goal is one shared type. The arity of 2 passed to the base class and the invoke(receiver, parameter) shape stay as they are. ContentAction, ComposableBlock and EdgeInsets are left alone. Every construction site of ColumnContentLambda still needs a check that it passes Function2 values. Probably a compile of those callers, plus a test that invoke replays each slot with the received composer, is the best way to pin this down.